The head tests and the shared device helpers each build and dispatch their own touch events. The head test keeps a private helper for single touch events, and the tap helper repeats nearly the same event-building code inline. Other tests that need raw down, move or up events cannot reuse the head test's helper. I want one shared way to send a single touch event to a view, used by both the tap helper and the head tests, so the test support code stays consistent and is easier to extend.

Separately, the javadoc about keeping only the width sits on the wrong method in the service and should describe the method it belongs to.

The head test has a private `touch` that reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain(now, now, action, x, y, 0)` to the view. `choose` uses it for the long press: a down, then `Device.settle()`, then an up. The drag test uses it for a down, two moves and an up, and checks the window params after each move and after the up, and the saved preferences after the up. `Device.tap` builds its own down and up events inline and gives the up an event time of `now + 50`. The code is duplicated, and only the head test can use the raw-event helper.

I will move the helper into `Device` as a package-private static `touch` with the same signature and body. The head test will call it in place of its private copy, and its `SystemClock` import goes away. I will also make `tap` call it twice. The alternative is to leave `tap` alone and only share the helper, but that keeps two ways of building events. One catch: `tap`'s up event now gets a fresh uptime reading instead of a fixed 50 ms after the down. If the test clock does not advance between the two calls, down and up probably have the same time, which should still count as a short tap and not a long press. I still need to check that the panel's tap handling does not depend on a gap between them.

The head tests' assertions stay the same, so they should pin down that the refactor does not change behaviour. That covers the drag positions, the snap to x 0, the stored side and top values, and the long-press menu path. Tests that use `tap` should also still pass. In the service, I will move the comment about keeping only the width from `isRunning` to `updateScreenMeasures`, where it belongs.